On the withdraw screen, a server minimum with a decimal part, such as "10.5", is ignored, so amounts below it go through. The check should respect decimal minimums. Network requests should also stop when the screen closes, instead of running on afterwards.

In callWithdrawApi, min is an int filled by Integer.parseInt(minWithdraw). A value like "10.5" throws NumberFormatException, which is caught, so min stays 0 and no amount is blocked. Making min a double and reading it with Double.parseDouble fixes this. A whole-number string still parses to the same value. A non-numeric string still falls back to 0, and the comment should say that. The comparison against the entered amount further down probably works with a double as well, but I still need to check how the amount is parsed and compared there.

The activity keeps mQueue but never stops it. I am overriding onDestroy to call mQueue.stop() after super, the same as the other activities that hold a queue. A test should show that a minimum of "10.5" rejects 10 and accepts 11, that "10" behaves as before, and that non-numeric text blocks nothing.